Our activities each call the result-card page library through a different set of builders and entry points. Trash clean still adds its summary as a generic card and then calls an init step, while the other screens are being moved to one header-based call pattern. The trash clean result page should follow that same pattern, so callers stay consistent and compile against the current library.

After cleaning, TrashCleanActivity builds the result page with ResultPage.with(this).setContainer(R.id.container). It passes the title and subtitle as a card made by CardBuilder through addCard, sets the "trash_clean" MetaDataProvider with OUTER_SCENE, calls show(), and then calls the static ResultPage.init(this) before reportPageShow(). The other activities are moving to one shape, with HeaderInfoBuilder passed to setHeader and a static ResultPage.show(this) afterwards. Those are SpeedTestActivity, BoostActivity, one of the two CpuCoolActivity classes and WiFiCheckActivity. Trash clean is the odd one out: it uses a card where the others use a header, and init where they use show.

The title and subtitle belong in the header, so I swap addCard and CardBuilder for setHeader with HeaderInfoBuilder. Its setter is setSubTitle, not setSubtitle. The import changes to match. init becomes show. I keep the container, the metadata provider and the order of calls the same. The comment about skipping when the activity is destroyed stays where it is, and whatever guard it refers to probably still needs a look. A test should check that the header shows the title and subtitle and that the page-show stats still fire once.